In the activity center web page, sharing a second time can make EventBus throw because the same listener is registered again, and that listener is never unregistered after the screen closes. Also, once the page reloads on resume it keeps reloading every time the screen comes back. Sharing, leaving and returning should all work cleanly.

In the share path, ActivityCenterActivity calls EventBus.getDefault().register(eventListener) each time a share starts. EventBus rejects a subscriber that is already registered, so a second share probably throws. The surrounding try/catch only prints the exception, which means ShareHelper.shareWebpage is skipped. Nothing in onDestroy unregisters the listener, so it outlives the activity. I'll guard the register call with isRegistered and unregister in onDestroy behind the same check, because the user may never have shared. Moving registration to onCreate would also work, but registering only when a share happens keeps the current lifecycle intent. I'm leaving the rest of eventListener alone; it should still get a look in case it unregisters itself somewhere.

onResume reloads the webView whenever needReload is true, but never clears the flag. So every later resume reloads the page and calls the JS reload() again. Clearing needReload before reloading makes it happen once per request. A test should cover sharing twice without an exception, the listener being unregistered after destroy, and a single reload across two resumes.